If a user answers the age gate as an adult and then leaves the app before answering the regional (GDPR/CCPA) dialog, the next start treats consent as finished. It skips the whole flow and lets ads initialize without a regional answer. An unfinished flow should start over, age gate first.

The age gate writes coppa_status as 0 or 1 on either answer. `initialize` then loads it, and both `AdsManager` and `handleUserConsentFlow` treat any COPPA value other than -1 as a completed flow. So an adult's saved answer with no GDPR or CCPA answer looks the same as a finished flow. I plan to make `initialize` treat COPPA 0 with both regional statuses still -1 as unknown, so the existing "consent not found" path runs. A COPPA answer of 1 stays as it is, since that path probably has no regional step. The comments in both places need to describe this. Leaving mid-flow also has to actually close the dialog. `ActivityLifecycleManager` matches on `ownerActivity`, which was never set. It also skipped dismissal once the activity was finishing. I will set the owner when the dialog is created and dismiss whenever it is showing.

The test should cover this scenario. After the GDPR dialog appears, it dismisses that dialog and clears `consentFlowShownThisSession`. It then re-runs `initialize` and sets up a fresh activity. It should assert that the age gate shows again, that a positive answer leads to GDPR, and that the SDK is still not initialized. Finishing the flow should still produce the same stored values as before.